The Airship helper in the gartevo package sits under an unclear class name, com.gartevo.d.a_2, and its methods have single-letter names like h, i, c, r, s, e and b. At every call site, whether setting location options, initialising the SDK, tagging users, logging events or reading the channel id, it is hard to tell what is happening. The helper and its members should carry descriptive names so the call sites read clearly and are harder to misuse.

LibInitManager calls a_2.h() during library setup and a_2.i(config, new a_2.c_2() {...}) to start Airship. The callback's onUrbanAirshipInitialised then fetches the FCM token, so that fetch never runs before the SDK is ready. Other classes use a_2.c to add tags, a_2.r to remove them, a_2.s to log custom events, a_2.e to read the channel id, and a_2.b to set a tag group. Nothing about these names says what they do, and c and s in particular are easy to confuse. I'm renaming the class and its members rather than adding wrapper methods next to the old ones, because two names for the same thing would only spread the confusion. The helper moves to com.gartevo.airship.AirshipHelper, with setLocationOptions, initialize, InitCallback, addTags, removeTagArray, logCustomEvent, getChannelId and setTagGroup.

Behaviour must not change. Every call site still passes the same arguments in the same order, and the callback contract stays as it is. The callers that change with it are FeatureManager, LoginFragment, TOISharedPreferenceUtil, ToiCrashlyticsUtil, TOIAppEventsReceiver and the activities that read the channel id or record video views. I still need to search the project for any remaining references to com.gartevo.d.a_2, including reflection or keep rules. A compile is the main check. A test should confirm that initialize still calls back before the FCM token is fetched.